The comment list row still relies on the old request callback, the old number-parsing helper and the old image-loading call. The sibling list binders for teachers, albums and teacher masters are moving to the library's single request listener, and each of them currently uses differently named callbacks. I want the comment row on the same listener, parsing helper and image-loading call as those binders. Its visible behaviour must not change: top-level comments and replies render as now, and a like or unlike updates the row only on a successful reply.

The comment binder touches three library entry points. In bindComment it uses ConvertUtil.toInt on parent_id and compares the result to DEFAULT_POSITION. That check decides whether the reply tag and reply layout are hidden or shown. Both branches load the avatar through ImageLoader.load with my_img_default_avatar as the placeholder. In toggleLike it builds an ActivityRequest with an anonymous RequestCallback. Its onRequestResult updates the icon, count and is_like only when iRet is "1". The three-argument onRequestFailed and the four-argument onRequestError are empty, and getTag returns null.

The other binders are moving from HttpCallback, which has two different method sets, to HttpRequestListener. Its methods are onRequestSuccess, onRequestFailed with four arguments, onRequestLoginError with three, and getRequestTag. Leaving this file on RequestCallback would keep a third callback shape alive. The image and parsing calls need the same treatment, so I'm switching to ImageLoader.loadImage and ParseUtils.parseInt from cn.peltebex.library.util. I could add an adapter class that maps the old RequestCallback onto the new listener. That would keep this file untouched, but it keeps the old names around, while the sibling binders implement the listener directly. I'll implement it directly here as well.

The mapping needs care because one name changes meaning. The old three-argument onRequestFailed is the one with an errorMsg and no bean. I match it to onRequestLoginError by argument list, the same way the teacher and album binders map their three-argument onFailure. The old four-argument onRequestError becomes the new four-argument onRequestFailed. If I renamed by name alone, the signatures would not line up and the override would not compile. Both handlers stay empty, so a failed like or unlike still leaves the row as it was and shows nothing. The body of onRequestSuccess moves over unchanged, including the CANCEL_COLLECTION_TAG check and the iRet "1" condition. getRequestTag still returns null.

On the edge cases, I still need to look at how ParseUtils.parseInt handles a null, empty or non-numeric parent_id compared with ConvertUtil.toInt. If its fallback value differs, a malformed parent_id could switch a row between the top-level and reply layouts. I also need to confirm that loadImage has a four-argument overload with the same placeholder behaviour. The album binder calls it with three arguments, and the teacher binder calls it with four. The rest of the project probably still has callers of RequestCallback and ConvertUtil, and these need checking before the old classes can go.

A test should bind one comment whose parent_id equals DEFAULT_POSITION and one that does not. It should assert that the reply tag and reply layout are hidden for the first and visible for the second. It should also drive the listener with a successful reply where iRet is "1" and check that the icon, like_num and is_like change. Then it should send a login-error reply and a failed reply and check that all three stay the same.